On the ask-question detail screen, tapping the delete or look button before the question has finished loading acts on data that isn't there yet. Those taps should do nothing until the question is loaded, so early taps cannot crash the screen or bring up a dialog for a missing question.

In LookAskQuestionAnswerActivity the delete and look click listeners only guard against repeat clicks within 500 ms. Since deleteLastClick and lookLastClick start at 0, the first tap always gets through. The handlers then probably read questionAskEntity, a lateinit field that is only set once the question loads. Tapping before then would hit an uninitialized lateinit, or at best open a confirmation for nothing. The simplest fix is to return early from each listener when questionAskEntity is not initialized. Disabling the buttons until load would also work, but it adds state that has to be kept in sync.

In the test I hold the store's lock while opening the activity, so loading cannot finish. Then I click delete and look. I record ShadowDialog.getLatestDialog() beforehand and use assertSame to check that no new dialog appeared. After the clicks I release the lock and let the existing undo flow continue.